In ThirdFragment, leaving the screen while the loading dialog is up leaves that dialog behind. The dialog is not cancelable and is set not to close on an outside tap, so the user ends up stuck with it. The dialog should close when the fragment's view is destroyed.

Right now showLoading builds a LoadingDialog with setCancelable(false) and setCancelOutside(false) and keeps it in a local final variable. The only thing that closes it is the runnable posted on handler, which also shows the action toast. onDestroyView already removes that runnable so it can't toast once getActivity() may be null. The side effect is that the runnable's dismiss never runs, so a dialog the user cannot close by hand stays up after the view is gone, and the fragment has no reference left to close it.

I'll turn the local into a loadingDialog field, still assigned in showLoading. In onDestroyView, after removing the callbacks, I'll dismiss it if it isn't null. The null check covers the case where showLoading never ran. The runnable probably still closes the dialog through the same reference. It still needs a look whether a second call to dismiss on an already-closed dialog is harmless. A test should destroy the view while loading and assert that the dialog is gone and no toast appears.